Typing a letter that has already been tried still counts as a guess. A click on a used letter is ignored because its key is hidden, but pressing the same key again adds another miss, so the keyboard and the mouse disagree. Also, clicking a canvas that holds fewer than all its widgets, such as one built only as a stamp, fails outright instead of hitting nothing. Both should behave as a player expects: a repeated letter is no guess, and an empty slot is no hit.

At present keyDown folds uppercase to lowercase and passes any letter 0..25 straight to ourOwner.KeyboardHit. It never checks whether that letter's button is still showing. A click goes through the widget, and once a letter is used its button is hidden, so clicking it again does nothing. The keyboard route skips that filter. I will check GetVisible on the letter's widget id, theKey - 'a' + kLetterABtn, and call KeyboardHit only when it is visible. The key still returns true, so it counts as consumed. Checking visibility here is simpler than keeping a separate record of tried letters, because the hidden key already is that record. The test should type 'Y', then 'y', and confirm the miss count stays at 2.

mouseDown walks every slot of widgets and calls HitTest on each one, which assumes all 32 slots are filled. A canvas built as a stamp has none, so the first null slot throws. I will skip null slots so that lastWidgetHit stays null when nothing is hit, and I will change the doc comment to match. A test should press the mouse on such a canvas and assert that lastWidgetHit is null. While I'm in this file, the Graphics that the mixer code takes is never released. I'll dispose it after drawing, which matches the cleanup being done for the other image-slicing code.